When DataPassingUtil saves or reads the properties file for a context id and the store or load step throws, the file stream stays open. Streams should always be closed so that file handles do not leak and the file can still be overwritten or deleted later.

Right now the save path opens a FileOutputStream on the context-specific ".dat" file, calls properties.store, then fos.close(). The read path opens a FileInputStream, calls properties.load, then fis.close(), and then deletes the file so the values can be read only once. If store or load throws an IOException, or load hits malformed input, the close call is skipped. The exception goes to the surrounding catch blocks and the handle stays open until garbage collection, if ever. On some platforms an open handle probably also blocks the later delete or overwrite of the same file.

I'll wrap each store and load in try/finally and close the stream in the finally block. I'll leave the existing catch blocks and their messages alone, so errors are still reported the same way. Try-with-resources would also work, but a plain finally keeps the code style as it is and needs no newer language level. One edge case: if close itself throws inside finally, that exception replaces the original one. That is acceptable here, since both are IO failures handled by the same catches.

A test should make store or load fail, for example with a stream that throws, and then check that the stream was closed.